The multi-user wizard tracks how usernames are supplied through add_type, but the code is inconsistent about it. It is assigned and compared against a local TEXTFILE value in some places and against bare 0 and 1 in others. doFinish relies on these values to choose between sending an explicit user list and sending a name prefix. The meanings are also written out in comments instead of being expressed in the code. I want the wizard to use the add-type values defined by the transfer object it fills, so the client and that object stay in agreement.

Right now add_type is set in three step classes. The text-file step assigns TEXTFILE, the typed-names step assigns the literal 0, and the prefix step assigns the literal 1. doFinish then checks add_type == TEXTFILE to build txObj.userList from fileDataVector, and add_type == 1 to fill namePrefix and nameInitialSuffix. A comment in the typed-names step has to point out that 0 equals TEXTFILE. That tells me the two list-based paths share a value only by coincidence of numbers, not by anything the code states.

MultiUserXferObj, the object doFinish populates, already has AMU_USER_LIST and AMU_USER_NAME_PREFIX. I'll use those at every assignment and both comparisons. Adding more local constants would be the other option, but that would make a second source of truth next to the transfer object's own. Behaviour should not change as long as AMU_USER_LIST equals whatever TEXTFILE is and AMU_USER_NAME_PREFIX is 1. I still need to confirm both values in MultiUserXferObj before relying on that. I'll also update the typed-names comment so it describes the meaning rather than the number.

After the edit, TEXTFILE may have no remaining users. I'll look for other references before deciding whether to keep it. A test should run the wizard through each of the three branches and check which fields doFinish sets. The file and typed branches should produce a userList with NumOfUsers entries. The prefix branch should produce the prefix and suffix fields, with the explicit list left empty.